Sending media messages leaks input streams. When an image is converted, the original media stream is replaced without being closed. After the upload payload is read into memory, the source stream is never released, and the same is true when reading fails. Separately, the failed-message notification runs even when there is no result message, which happens when the sender or recipient is empty. Streams should always be released, and the failure path should only record a failure for a real message.

Today, when `convertUri` is non-null, `mediaStream` is reassigned straight from `openInputStream(convertUri)`. Whatever stream it held before is dropped without being closed. Later the code reads the stream into a byte array, checks the size to set `maxSizeExceeded`, and wraps the bytes in a `ByteArrayInputStream`. The original stream is never closed, not on success, not when the size is exceeded, and not in the `IOException` catch that sets error 701 and returns false. I'll open the converted stream into a local first, close the old one quietly, then swap. Opening first means a `FileNotFoundException` leaves the original stream in place. I'll close `mediaStream` right after the size check, before the `maxSizeExceeded` branch, and also close it in the catch. The reassignment to a `ByteArrayInputStream` probably comes after that close; that still needs a check. I'm using commons-io `closeQuietly` because it handles null and swallows close errors, which keeps these paths short.

The failure-notify block calls `op.setResult(resultMessage)`, and its own comment says `resultMessage` is null when sendFrom or sendTo was empty. So I'll require `resultMessage != null` before recording the failure. That way an empty-address case no longer reaches the database update or `failedChatJids`. Tests should cover three things: the original stream is closed after conversion, it is closed on the oversize path and on a read error, and a null result message skips the failure notification.